When SelectKeywordActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh pair of shop fragments. The fragments the system has already restored stay in the container too. The user then sees stacked or duplicated shop lists, and the tab switching acts on instances that are not the visible ones. The screen should come back with exactly one nearby-shops fragment and one brand-shops fragment, with the nearby tab shown, whether it is starting fresh or being restored.

Right now onCreate always builds a new NearbyShopsFragment and a new BrandShopsFragment, both sharing one Bundle with "cate_id". It adds both to R.id.content_layout without tags, hides the brand one and shows the nearby one. On recreation, FragmentManager has already restored the earlier fragments into the container, so this code piles a second pair on top. The fields NearbyShopFragment, BrandShopFragment and the fragments array end up pointing at the new copies, so later hide and show calls never touch the restored ones. That is the cause of the overlap.

I will give the fragments tags, "nearby" and "brand", when they are added. Then onCreate can look both up with findFragmentByTag. Only when both come back as the expected types do I reuse them and skip the add. Otherwise I create them and add them with those tags. I check the FragmentManager itself rather than whether savedInstanceState is null, because that tells me directly what exists. The combined instanceof check also covers a partial restore, where one tag is missing: that case falls back to creating both. It probably does not happen in practice. Restored fragments keep their original arguments, so not setting the bundle on them is fine.

Whichever path runs, the transaction ends by hiding the brand fragment and showing the nearby one, which keeps it in line with mTabs[0] being selected and currentTabIndex starting at 0. A test should recreate the activity and assert that the container holds exactly two fragments with the nearby one visible, and that switching tabs still toggles the visible fragment.